Our activities still cast every findViewById result by hand, as in (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The contract-entry screen is one of the worst, and so are the contract detail, sign-contract and staff-supplement screens. I want these redundant casts dropped throughout so that view binding reads cleanly and the warnings go away. Nothing visible should change: the same views must bind, listeners must attach, and validation and dynamic layouts must behave exactly as before.

Right now initViews in ContractListAddInfoActivity fetches roughly twenty views from the activity and casts each one explicitly to TextView, EditText or LinearLayout. The same habit shows up in the salary block of showUserRoot and in the end-date block. In those places, views come from a freshly inflated layout (layout_yifang_salary, layout_year_salary, layout_end_date_type1/2/3) through view.findViewById and are cast before being stored in fields such as tempSalaryLayout, yifangSalaryEdit, startDateTextType1 or endDateTagEdit. Every one of these casts repeats the type already declared on the field or local that receives it.

The casts are redundant because both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, probably with the project compiling against an SDK recent enough to have that signature. When the result goes straight into a typed target, Java infers T from that target. So the compiler emits the same checkcast the manual cast produced. Removing the cast therefore changes only the source, not the bytecode's behaviour. If an id ever pointed at a view of the wrong class, the ClassCastException would still fire at the same assignment.

I'm only touching casts whose result lands in a declared variable or field. Examples are endTypeLayout, the local layoutSalary, and the endDataLayout locals declared as LinearLayout. Inference needs a target type. Where a result is used inline, for example to call a subclass-only method on it directly, the cast would still be needed. I'd keep any such spot rather than force it. Lines that already assign to a plain View, like layoutSt and editLayout, are already cast-free and stay as they are. I'm not introducing view binding or a helper method. That would be a much larger, riskier change for what is meant to be a warning cleanup.

One edge case needs care in StaffInfoSupplementInfoHrActivity. There, numberView is a TextView bound to et_number, which is an edit field; the comment there says the number is read through the TextView type. Inference uses the declared field type, TextView, so this keeps working as before because an EditText is a TextView. The same file also calls getAgreementText((Object) "2"). That Object cast is a separate redundancy, and dropping it is fine only if there is no overload of getAgreementText for which the String argument would now resolve differently. I should check that method's overloads before removing it. Likewise the validator.addItem calls keep receiving the same EditText references, so the MinValueRule checks are unaffected.

The same mechanical change applies to ContractInfoActivity and SignContractActivity in bindViews and showEndDate, including their inflated end-date rows. It also applies to the onCreate bindings in the staff-supplement screen. Other activities with the same pattern probably exist and should get the same treatment in one sweep, so the codebase stays consistent. Any now-unused imports, such as TextView or LinearLayout in a file that no longer names them, should be removed too. In most of these files, though, the types are still used in field declarations.

There is no new behaviour for a test to assert. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections disappear for these files. Each affected screen should open and bind without a ClassCastException. On the contract-entry screen, switching payedMode between 3 and 4 and cycling whichImageId through 0, 1 and 2 should still inflate the right sub-layouts, attach the click listeners and register the same validation items.